The admin panel's spawnevent command takes a target player, but events 2 (kill) and 3 (clear inventory) ignore that target. They hit a randomly chosen player instead. Admins need these events to affect only the named player, so that testing and deliberate pranks stay predictable.

Today `randomKill` and `clearRandomInventory` take only the world and call `getRandomPlayer()` themselves. Every other event in the `AdminPanel` switch, and in the `JokesSurvivalMode` joke switch, receives the `player` already chosen by the caller. So the admin's target argument is dropped for cases 2 and 3, and anyone online can be affected. I want both methods to take the target as a parameter, like `applyRandomEffect` or `spawnMobOnPlayer` do, with the null check kept as it is. The random choice then happens once, in the joke loop's caller. Keeping `getRandomPlayer()` inside the methods and adding an overload would leave two code paths for no gain. Both switch statements need updating to pass `player`.

The test should pin down isolation. I give the admin a diamond and record their stack count. Then I run spawnevent 3 targeting Steve three times, so that with two players online a random pick would hit the admin at least once seven times in eight. Steve's inventory should be empty and the admin's stack count unchanged.